Callbacks registered on the game database through the Room builder are never notified. Their onCreate and onOpen hooks stay silent when the database is first created or later opened. Anyone relying on them to seed data or run setup work silently gets nothing. Registered callbacks should hear both events, in order.

In GMDataBase_Impl, the open helper's onCreate and onOpen both loop over mCallbacks. Each iteration calls mCallbacks.get(_i) and then drops the result, so the loop does nothing. onOpen still calls internalInitInvalidationTracker(_db) before the loop, so invalidation tracking works, which hides the bug. The fix is to call onCreate(_db) or onOpen(_db) on each retrieved callback. The existing null check and index loop can stay as they are. I'll keep the callback calls after internalInitInvalidationTracker in onOpen, so a callback that runs queries sees a tracker that is already set up.

A test should build GMDataBase with Room.databaseBuilder and a fresh database name, so onCreate really runs. It should add a RoomDatabase.Callback that records "create" and "open", then force the database open with a simple DAO query such as getGameInfoDao().getAll(). It should assert the recorded order is exactly create, then open.